Push messages can carry the id of the account they are meant for. If someone logs out and another account signs in on the same device, a message meant for the old account must not show up as a notification. One meant for the signed-in account should still show normally. The push and deep-link tests do not cover this today, so a regression would go unnoticed. I want the end-to-end test to prove both sides: a message for another account shows nothing, and one for this account still shows and opens.

In this test, `openFromNotification` does two jobs at once. It hands the JSON payload to `ZiffiFirebaseMessagingService` through an intent extra named "nm" and starts the service with Robolectric. It then gets the `NotificationManager` and asserts there is exactly one active notification before checking its text and actions and following its content intent. That works for a message that is expected to appear. It cannot express "this message produced nothing", because the assertion of one notification fails first.

So I will split the delivery step into a small helper that only starts the service and returns the notification manager. `openFromNotification` will call it, keeping its own assertions. The new check can then call the helper directly and assert zero active notifications. A separate near-copy of the service-starting code would also work, but it would duplicate the "nm" extra and the service setup in two places. I am not adding a user filter in the service itself here. The test assumes the app already drops messages whose `logged_in_user_id` does not match, and I still need to confirm which user the test session logs in as. The payloads assume 1001, so that needs a look in the fixture or login setup.

The order of steps matters. The foreign message, for user 1002, goes right after the salon flow and before the offers message, for user 1001. The zero count depends on the earlier notification already being cleared by the launch, which the existing comment in `openFromNotification` says happens. The offers payload now carries the matching id, so it checks the positive path. Its existing "exactly one" assertion also confirms that the suppressed message left nothing behind.